The linkage (IFTTT rule) cache has two faults. Saving the list that is already cached for the current family back into the cache wipes it out. Updating a rule whose ID is not in the cached list either crashes or overwrites some other rule. Both should leave the cache correct: the re-saved list keeps its contents, and an unknown rule changes nothing.

The cache setter fetches the current family's list from mLinkageListMap, then calls clear() and addAll(linkageList) on it. If a caller passes back the same list instance it got from the cache, clear() empties the argument too, and addAll copies nothing. I only copy when the two lists are different objects; in the same-object case the contents are already correct and I just put the list back. That is simpler than making a defensive copy first. updateCacheLinkageInfo calls set() directly with whatever getIndexByRuleId returns. For an ID that is not in the list, that index is probably the list size or some position holding a different rule. That means either an out-of-bounds exception or a quiet overwrite of the wrong entry.

I don't want to change getIndexByRuleId itself, because other callers may depend on what it returns. Instead I guard at the call site: the index must be below size() and the rule at that index must have the same ruleid. Only then do I replace it. Otherwise I do nothing, and I update the Javadoc to say so. Tests should cover three cases. Passing the cached list back keeps its contents. Updating with an unknown ID neither throws nor changes the list. Updating with a known ID replaces exactly that entry.